Our ad view subclasses expose the same slots (action button, clickable area, ad tag icon, description text) under inconsistent method names. Examples are getActionButton, getClickButton, getBottomButton and getDefaultButton. This makes the views hard to use uniformly. We want one consistent set of accessor names across every ad view.

Right now NewsSingleImageAdView2 overrides getActionButton, getAdActionView, getAdTagView and getSubTitleView, each wrapped in the same timing boilerplate. Sibling views name the same concepts differently. NewsAdView and SplashAdView use getInfoView and getSubtitleView. NativeInteractionAdView has getClickButton and getTitleImage. SingleImageNewsAdView has getRootContainer and getTagView. Because the names drift from class to class, callers can't treat these views interchangeably. The base contracts in NativeAdView2 and AbstractBannerView probably carry the new names, so every override has to follow or @Override stops compiling.

In this class I'm renaming the four methods to getButtonView, getClickView, getIconView and getDescView. Bodies stay as they are: getButtonView and getDescView still return null, and getClickView still returns getBannerContainer(). I'm not adding a deprecated alias, since the shared abstract contract should define each slot once. Internal callers, like the place in NoBannerNativeAdView where getClickView calls getButtonView, need updating across the project. A compile of every subclass is the real test. A small check could confirm getClickView still returns the banner container.